The quick-phrase keyboard's input logic no longer builds. The shared key object it reads was reworked: the key code, the output text and the key's drawing rectangle now go by different names. The phrase candidates it commits also seem to have a renamed text field. The wanted outcome is that quick-phrase input builds and works exactly as before. Pressing a phrase key still commits the single matching phrase or lists several. Choosing from the list still commits that phrase. Loaded phrase labels still show and type correctly on their keys.

Right now this automata reads `key.code` in several places: in `accepts`, `handlePress`, `getCandidates` and the loading loop. Each time it maps the code to a group id through `PhraseStrings.getGroupId`. It writes loaded labels into `key.text`, and it measures the label size from `key.getRect()`. It commits and lists phrases through `Candidate.text`. The reworked `Key` class now exposes `keyCode`, `outputText` and `getBounds()` in place of those members, so every one of those reads and writes fails to compile. The candidate text is read as `value` now. I still need to confirm in the `Candidate` class that `value` holds the phrase string that `text` used to hold.

One option is to add compatibility aliases to `Key`, such as `code`, `text` and `getRect()`. I'd rather not. `label` and `outputText` are public fields that automatas assign directly, so an alias field would hold a second copy that goes stale. `clearLabels` only resets `label`, `secondaryLabel` and `chars`. The emoticon automata is already moving to `keyCode` and `outputText`, so renaming the uses here keeps the two consistent. Every change is a rename, with no change in logic.

Behaviour should stay the same. `accepts` still requires a group id greater than 0, and `getCandidates` still returns null when the code gives 0 or less. `handlePress` still commits directly when there is exactly one candidate and shows the popup when there are more than one. In the loading loop, `findKeyByCode(i + 0x1D)` can return null for a missing slot. Dereferencing it then throws, and the existing catch ends loading with only the earlier keys filled. The rename keeps that as it is. The loop still sets both the label and the output text of each key to the same `labels.get(i)`.

One point needs care in drawing. `getBounds()` returns a Rect that starts empty in the new `Key`, and `textSize` is measured only once, from the first key drawn. If the view has not filled the bounds before its first draw, the cached size would be computed from an empty rectangle. So I need to check that the keyboard view lays out the bounds before it draws. The other automatas and the IME's commit calls should also be checked for any remaining `code`, `text` or `getRect` uses, since they are compiled together.

Tests should pin down a few things. `accepts` should be true exactly for keys whose `keyCode` maps to a positive group id. A single-candidate press should commit that candidate's `value`. `onItemClick` should commit the chosen candidate's `value`. `getItemText` should return the value, and null for an index out of range. After loading, each filled key should have `label` and `outputText` equal to the loaded label.